The shared weather helper class is hard to work with because most of its public static methods have short, meaningless names such as u0, v0, w0, k, d0, e0, c1, V, Y, Y0, X0, i1, z0, G, K, L and M. Every caller in the loaders, mappers and converters reads as noise, and finding the helper for a job means opening the class and reading each body. I want every public helper to carry a name that says what it returns or does, with all callers updated to match. Behaviour must not change in any way.

The class holds everything from weather-code mapping (u0 turns a provider code and a day flag into an app weather type, and v0 and w0 turn that type into an icon and a name) to detail metadata (d0 and e0 give an icon and a label string for a detail id), value formatting (r0, q0, k0, n0, V), time arithmetic (z0, G, A0), list merging (Y), canvas drawing (K, L, M), device and store checks (J0, L0, N0, F0, x0) and the OpenWeather and earthquake mappers (i1, Y0, X0, d1). The Javadoc on most methods already says what it does, but the names themselves tell a caller nothing. In the OpenWeather loader, for example, the freshness check reads as z0 against 12 and G against 1, and nobody can tell that one counts clock hours and the other counts calendar days without opening the helper.

I will give each method a name taken from its Javadoc where it has one: weatherType, weatherIcon, weatherName, mainBackground, detailIcon, detailLabel, detailNumber, detailText, groupDetails, temperatureText, temperatureRangeText, temperatureNumber, percentText, cacheFolder, hoursBetween, daysBetween, hourOfDay, mergeForecasts, drawCentred, drawInto, drawTextCentred, displayLocale, isInstalled, hasStoreApp, isOnline, openStorePage, openRatePage, toQuakes, toOneCallForecast, toOpenWeatherHours and toOpenWeatherDays. Bodies stay exactly as they are. Calls inside the class have to follow the rename too: detailText calls detailNumber, temperatureText and percentText; openRatePage calls hasStoreApp and openStorePage; and the private OpenWeather helpers owHour and owDay call weatherType, weatherIcon and weatherName.

The code points to two shortcuts I am not taking. p0 and o0 only forward to r0 and q0, so I could fold them into those two and drop them. I keep them as widgetTemperatureText and widgetTemperatureRangeText instead, because widget callers probably use them, and keeping a separate entry point lets widget formatting change later without touching the main screens. I also leave the class name alone. It says nothing about what the class does, but renaming it would touch every import and every call in the project, and that is a larger step better done on its own.

Collisions are the main edge case. Each new name has to differ from the private helpers already in the class (degrees, number, start, owHour, owDay) and must not accidentally overload an existing signature. The {@link #r0} and {@link #q0} references in the Javadoc must point to the new names, or the docs will link to nothing.

Callers outside the class break at compile time if I miss one, so the compiler will show every call site. That covers the WeatherBit mapper, the World Weather converter, the OpenWeather loader, and probably views, widgets and activities that use the drawing, formatting and store helpers. Comments are not checked by the compiler. One comment in the WeatherBit mapper still says a type "is then passed to v0 and w0", so I need to search for the old names in comments and update them as well. Anything that reaches these methods by reflection or by a name in a string would also slip past the compiler and still needs a look.

Since nothing should change in behaviour, a test should check current outputs under the new names. For weatherIcon and weatherName, a type below 0 or past the end of the table must fall back to entry 0. percentText must round, and daysBetween must count calendar days in the given zone, so two times a few minutes apart on either side of midnight give 1. mergeForecasts must return old when current is null and current when old is null. detailText must return "--" for a null detail or an empty value.